In the dashboard view bindings, the ignition-off text view (txtIgnitionOff) is looked up by the withText ID from the com.hbb20 library's R class instead of the app's own R class. The binding should resolve that view by the app's own ID, so the lookup targets an ID the app itself declares rather than a library one.

In NewActivityDashboardBinding, the bind logic calls ViewBindings.findChildViewById(rootView, id) for each view and breaks out to missingId if it gets null. For txtIgnitionOff, id is set to com.hbb20.R.id.withText. ActivityDashboardBinding has the same lookup for its AppCompatTextView txtIgnitionOff. The search is still within the same root, but the ID belongs to the library. So the binding depends on a library ID for a view the app owns, and it probably only resolves because the layout happens to carry that ID. I switch both files to R.id.withText and leave the other com.hbb20 references, right_side and wrap_content, as they are for now.

The explanatory comments change too. In this file the note that says the com.hbb20 caveat applies to withText must now name only wrap_content. In ActivityDashboardBinding the comment above withText goes away, and the wording on the wrap_content comment no longer says "Also". The app's R class still needs a withText entry, which probably lives in the layouts. A test should inflate each dashboard layout, bind it, and check that txtIgnitionOff is non-null and has the app's R.id.withText.